The tools tutorial preview does not compile. It still builds its sample tool with the old tool model fields and calls the tutorial screen with the old navigation and edit-mode callbacks. Both have since been replaced with a favourites-based model. The preview should render again in the IDE using the current API.

The preview builds one sample tool with fields like isindividual, logoname, requirelogin, sponsorship, shareString, url and image. It then passes ToolsTutorialScreen the callbacks goNext, goBack, onToolClicked and onToggleEditMode. The tool model now takes imageUrl, isFavorite, sponsoredBy, hasRightToOpen, source, packageTools and sponsorId. The screen now expects onBackClick, onItemClick, onItemFavoriteClick (two arguments) and onSeeAllClick. So the preview needs to follow those signatures. I keep id, name, description and openIn as they are, and move the sponsorship text into sponsoredBy. I leave the favourite unset and grant open rights so the card shows its ordinary unlocked look.

The callbacks stay as no-ops. The comment about them should say "toggle a favourite" instead of edit mode, because edit mode is gone from this screen. The unnamed Boolean in ToolsTutorialViewState.Success(tools, true) stays. Its constructor still deserves a look before anyone relies on what it means. The check here is simply that the preview compiles and renders.